The HTTP helper falls back to a base URL hard-coded in its own code whenever no override property is set. This can drift from the base URL the rest of the app uses. The default should come from the same shared place, so every request goes to one configured host.

Today RetrofitHelper.getBaseUrl returns the value of the system property named by BASE_URL_PROPERTY. When that property is missing, it returns a literal string written in this object. The app's default host therefore lives in two places. Changing the API address in one place would leave this helper pointing at the old one. I want the fallback to delegate to ApiUrls.getBaseUrl() from the unnamed package, the same way ResponseCallback and TypeToken2 are already imported from there. I still need to check that ApiUrls exposes getBaseUrl with a non-null String result.

The override property must keep winning, because tests or debug builds probably point requests elsewhere through it. That is why the Elvis fallback stays as it is and only its right side changes. I prefer this to copying the URL into a constant here, which would just move the duplication. A test should pin down two things. With the property set, getBaseUrl returns it unchanged. With the property cleared, getBaseUrl returns exactly what ApiUrls.getBaseUrl() returns.